The base fragment that every screen fragment extends gives subclasses very little. It has an empty lazyLoad and the shared analytics handle, but nothing ever calls lazyLoad. It keeps no host context that subclasses can rely on. Fragments that expect a first-view setup step, a hook that runs on every view, refresh or search hooks, or a context or analytics getter have nothing in the base to inherit, so they fail to build or never load. The base fragment should call these hooks at the right moments and provide the context and analytics accessors subclasses use.

At present BaseFragment holds an activity field, a public FirebaseAnalytics analytics, a className, and helpers like openActivity. lazyLoad has an empty body and nothing inside the class calls it, so any subclass that overrides it never gets its data loaded. The class does not record a host Context. It also has no lifecycle overrides that decide when a fragment is really visible to the user. The subclasses are written against a richer base. They override initData, onLazyLoad and onVisible, and they read the context through getMContext, getHostContext, hostContext, context and several other names. They read analytics through getAnalytics, getFirebaseAnalytics and similar, and they call startActivityOfClass. I can't rename every caller now, so the base will provide all of these names, each returning the same mContext or analytics field.

The main design choice is what "seen" means. One option is to fire the hooks from onResume alone, which the lifecycle seems to invite. That breaks in two places: inside an older ViewPager, neighbouring pages get resumed before they are shown, and fragments swapped with hide/show get no onResume when they are shown again. So I will use one checkVisible method that requires isResumed, not isHidden, and getUserVisibleHint. I call it from onResume, from setUserVisibleHint when it becomes true, and from onHiddenChanged when it becomes false. A private firstVisibleDone flag makes initData, onLazyLoad and lazyLoad run exactly once, in that order, and onVisible runs on every check that passes.

Edge cases: setUserVisibleHint can be called before the fragment is attached or resumed. The isResumed guard covers that, and the later onResume picks it up. getUserVisibleHint defaults to true outside a pager, so plain fragments load on their first resume. mContext is set in onAttach after super.onAttach. I am not clearing it on detach, so subclasses should not keep using it after detach. firstVisibleDone is never reset, so a fragment whose view is recreated does not load again.

Alongside this, AnalyticsEvents.logLoginOrSignUp will take a nullable login type and send an empty string in its place, because some Java callers pass null. Tests should check that the first-view hooks run once, in order, only when all three conditions hold. They should check that onVisible runs again after hide/show and after pager re-selection, and that the context getters return the attached context.